The class that builds the home tab's LazyColumn (header, account card, latest unpaid invoice, quick actions, notices, last invoices) is called PullToRefreshAction. That name misdescribes what it does and confuses readers of the billing screen. It should be renamed to describe its real job, with its behaviour kept as it is.

In BillingRefreshContent, the remembered LongCallback handed to LazyLists.lazyColumn is built as a PullToRefreshAction. That class's own doc comment says it builds the home tab's list content: header, account card, latest unpaid invoice, quick actions, notices and last invoices. It has nothing to do with pull-to-refresh. I am renaming the class to HomeTabListContent and updating this call site. The local variable becomes homeTabList. The constructor arguments stay the same and in the same order. The same value still goes through updateRememberedValue and into remembered, so the composition logic does not change. The comment about the invoices list being stored as Object and cast back to List still applies to the (List) invoiceList argument.

Some related cleanup in BillingLambdaCache is part of the same effort. The lambdaD, lambdaE and lambdaN fields take their alias names directly: leadingItem, separatorItem and buttonContent. That file's other fields keep their existing names.

Other references to the old class name still need a grep, since this is not the only possible caller. A test only needs to confirm that the home tab list still renders every section as before.